Two bugs need fixing. Once one saved location is opened as the default, the editor's "default" checkbox comes up ticked for every other location opened afterwards. Separately, the weather request URL sends the city in the state parameter and the state in the city parameter, so lookups by city/state return wrong or no results.

When a saved slot is loaded, the code reads the default label from record 1 of "user_prefs" and sets ZipCodeState.defaultSet to true if it equals locationIndex. Nothing in that path ever sets it back to false. The comment says clearPreferenceFields does the reset, but opening a non-default slot after the default one leaves the flag stale. I could add a reset in another place, but assigning the flag straight from the comparison each time is simpler and makes this load path correct by itself. It doesn't matter what ran before. I should probably still check whether clearPreferenceFields's reset is now redundant or used elsewhere.

The URL builder appends "&state=" followed by city and "&city=" followed by state. That is a plain swap, and I'll put each value under its own key. A test should load the default slot and then a non-default slot, and check that defaultSet ends up false. It should also check that the built URL has state=<state> and city=<city>.